The exception handlers in HttpPoster's POST method name their caught exceptions e2, e3, e4 and e7, while the general handler uses e. These numbered names mean nothing and make the handlers harder to read and compare. The SDK is being tidied up in the same way elsewhere, so these names should follow the usual convention too. Logging, stack traces and retry behaviour must stay exactly as they are now.

In the POST method, separate catch blocks handle SocketTimeoutException, ProtocolException and IOException. Each one logs a message through GwLog.info that includes the exception message and the URL, prints the stack trace, and returns postWithRetry(url, params, tryCount, timeout). The general Exception handler already calls its variable e. The finally block closes `in` and has its own IOException catch, which only logs and prints. The variables there are named e2, e3, e4 and e7. The numbering carries no meaning and makes the otherwise parallel blocks look different from each other.

I will rename every one of them to e. That is legal Java because each catch parameter is scoped to its own block, and so is the one nested inside finally, so the names never clash. I could merge the three retrying handlers into one multi-catch, but I will not. Their log texts differ, and IOException is the parent of the other two, so merging would change the catch structure, not just the naming. Only the identifiers change. Every log string, the retry call and the order of the catch clauses stay the same.

The same cleanup also touches PluginLoader's catch variables, renames TwitterLogin.onActivityResult2 to onActivityResult together with its caller in LoginFlow, and gives clearer names to the version variables in AppUpdate. That work is separate from this file. I need no new tests here. Existing coverage, if there is any, should still show a retry after a timeout and an empty result for a non-retry status, and the code simply has to compile.